The listing screen tests each reach into dialogs by hand. They fetch a fragment through a listing-specific helper, dig out an alert's title view by its resource id, and click the first child of its button container. Every test file repeats the same view-lookup code and imports the alert dialog class directly. Helpers such as signing in and moving to the next activity also live in the listing package, where other screens can't share them comfortably. I want these tests to read as intent: find the shown fragment, read the alert's title, dismiss or tap the alert. The tests should keep asserting the same behaviour, with the duplicated plumbing gone.

Today ListingCallResultDialogTest uses ListingScreens.dialog to locate both the calls dialog and the call-result dialog it returns from callAndHangUp. For the page-source error it fetches an AlertViewDialog, then reads txtTitle through a TextView lookup, compares it to the localized string, and dismisses it. The same pattern shows up in ListingTransactionDialogTest, ActivityListingTest and ActivityUpdateListingTest, which even defines its own private alertTitle over AlertViewDialog. Each file couples itself to the alert's layout ids (txtTitle, buttonContainer) and to the dialog class. If that layout changes, every test breaks separately.

I'm moving the shared helpers into a ScreenKit object under the ui package. It gets fragment for a typed lookup, alert for the alert itself, alertTitle taking the activity, tapAlert for the first button, next as a reified generic, and signIn with a session flag. I'm not just adding another method to ListingScreens, because these helpers aren't listing-specific and other screens' tests will probably want them. I'm renaming dialog to fragment because the lookup really returns whatever fragment of that type the activity holds, and the calls dialog, more dialog and transaction dialogs are all found the same way. ListingScreens keeps fetch, open and pickDate, which do depend on listing data.

In this file the edits are mostly mechanical. The dialog import goes, along with the AlertViewDialog and TextView imports that only served the alert check. fragment, alert and alertTitle from ScreenKit come in. callAndHangUp returns fragment(a) with the type inferred from its return type, so the reified helper has to support inference the way dialog did. The alert check becomes alertTitle(a) followed by alert(a).dismiss(). One thing to watch: alertTitle and alert each look the alert up again. That's fine as long as only one alert is showing. I also need to confirm the alert lookup ignores stale, already-dismissed instances; the transaction test already waits for fragments to stop being added for this reason. EditText and View are still used here, so they stay.

The tests should still pin the same behaviour. Saving a call result without a page source shows an alert titled with listing_detail_call_result_page_source_error, and after dismissing it the user can choose a scope and date and save. If alertTitle read the wrong alert, the string comparison would fail. So the assertions keep guarding both the helper and the feature. I'll run the whole listing test package, because the sibling files change together and ActivityListingTest now depends on tapAlert finishing the activity.